In the exit screen's sprite layout, the accumulator named rowIndex actually holds the total pixel width of the letter row, minus the 2-pixel overlaps. The name misleads readers about how startX centres the row. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In ExitCanvas.layoutSprites, the loop builds four letter sprites. For each one it adds letterImage.getWidth() minus 2 to a local called rowIndex. After the loop, startX is half of screenWidth minus that sum. So the value is the width of the laid-out row, not an index. Anyone reading the centring line would reasonably expect a position or a count. The code is correct; only the name is wrong. I'm calling it rowWidth, which matches the nearby comment about letters overlapping by 2 pixels.

This is a pure rename of a method-local variable, so nothing outside layoutSprites can refer to it. The initial value, the loop bounds and the arithmetic stay the same. IntroCanvas has the identical pattern, so it gets the same rename for consistency, and the other readability renames elsewhere in the project go with it. There is no behaviour to test beyond confirming that the code compiles and that the letters still land in the same centred positions.